The staff-job tests have no coverage for "job 90": an employee finds a member, then registers one of that member's guests using the same individual-guest form members use themselves. Today nothing checks that this flow works end to end from the staff side. We want a test that logs in as an employee, opens Autorizaciones, looks up a member by name, picks "Invitado individual", fills the guest form, and confirms the record is saved against that member and attributed to the employee. Without it, a regression in the staff guest path would go unnoticed.

The test class already logs in employees, clicks tiles, reads texts from views and inspects what the stub server wrote through helpers like row and rows. What it cannot yet do is drive a screen that starts a picker list for a result and waits for the choice to come back, such as the document-type and guest-type selectors on the guest form. Under Robolectric a started-for-result activity never reports back by itself, so the test must carry the result across.

The flow itself goes like this. From the Autorizaciones screen I press guestButton, capture the intent with peekNextStartedActivityForResult, filter the search for "Carlos", check that "Carlos Ruiz" is listed, click the first row, and then feed the search activity's result code and intent back to main with receiveResult. After that comes the options menu, where I click "Invitado individual" to reach the form. There I set entry and exit dates, choose a document type and a guest type, enter name, last name and document number, and put "Tía" into the Parentesco row's editText using inRow.

For the two selectors I'd rather have one small helper than repeat the capture, item click and handoff each time. It takes the activity that starts the picker and a position. The picker lists probably place a bare ListView as the first child of the content view, so the helper reaches it there instead of relying on an id. Position 0 is enough, because the test only cares that some valid choice gets made. I do need idle after each handoff so that the form updates.

On send, a confirmation dialog comes up. I press its negative button, which probably declines adding another guest and finishes. Then I assert that the message reads "Registro guardado". The real pin-down is on the server side: the row in action_access_guest_member with IDSocio 2 should have IDUsuarioWeb 501, meaning the employee is recorded as author, and DatosInvitado should contain "Rosa". Those IDs presumably match the stub server's seeded member and employee, which I still need to confirm. No production code changes are needed here.